When two downloads of the same package are started at nearly the same moment, both can get past the "already running?" check. Both then register, announce a start and fetch the file, which produces duplicate progress and risks a mangled package. The same download code also has trouble with a stalled connection, a server that ignores a resume request, and streams left open after errors. Starting a package twice should run exactly one download. The auto-download service should fetch nothing while there is no network, fetch on Wi-Fi, and shut down cleanly.

In `DownloadTask.run()` the task first asks `DictProvider.getPackageInfo` for the package and only then puts itself into `RUNNING_TASKS`, with no lock around that step. Whatever "already running" check the start path makes (probably `isRunning` in `DictDownloader.startDownload`) happens before that package query. The query touches the database and can take a while, so two tasks for the same `downloadType` can both pass the early check and both register. Each then calls `broadcastStart()` and downloads into the same file. I will repeat the check at the point of registration, under `SYNC_LOCK`. If another entry for that type is already there, the task returns before broadcasting anything. I prefer this to holding a lock across the whole start path, because the slow package query would then sit inside the lock and serialise unrelated work. Checking at the moment of registration closes the window in the one place that matters.

While I'm in `requestDownload` I'll fix the things that make a stuck or retried download harmful. Right now only a connect timeout is set, so a server that stops sending keeps the thread blocked for good. A 30 s read timeout fixes that. A 200 reply to a ranged request carries the whole file, so `fromLocation` must go back to 0, or the bytes land at the old offset. The input stream, `FileOutputStream` and `RandomAccessFile` are declared inside the success branch and are not closed when an exception escapes. I'll hoist them out and close them quietly in a `finally`. The unzip step gets the same treatment for the `ZipFile` and its buffered streams.

For the race test, I need both tasks to be parked past their first check at the same time. Holding a write transaction on `UserDatabase` does that: each task's package query waits on the database. I wait until two `DownloadTask` threads show `updatePackage` in their stacks, then end the transaction. The test should pin down two things. Exactly one `broadcast_download_start` intent is sent. Once no task is alive, the dictionary exists at version 2. I serve a large payload so the first task is still running when the second one reaches registration.

The existing service test finds the update thread by `TIMED_WAITING`. Any timed wait matches that, so it could interrupt the thread at the wrong point. It also moves on without waiting for the thread to finish. I'll move this into a helper that waits until the thread's stack shows `sleep`, interrupts it, and joins it with a bound. The test's later assertions then run after that update pass has ended, not while it is still going. With that helper I can cover the no-network case. A first service run with no active network should leave the movie package info at version 2 but create no dictionary. After that service is destroyed, a second run on Wi-Fi fetches voice then movie.

The test also calls `PackageUpdater.cancelUpdate()` at the end, so no update thread is left behind to leak into the next test. Since the race test and the service test both scan all live threads by class, any leftover thread would confuse them.